The client-foco repository contract is loose about nulls. `getClientFocos` and `getClientFocosByFoco` may return null where an empty list would do, and `findClientFocos` and `findClientIds` accept a null code. Every caller has to null-check or guess what a null code means. The contract should promise a list every time and require a real code, so call sites get simpler.

On `GroupProductIPClientFocoRepository`, `getClientFocos` and `getClientFocosByFoco` currently return `List<GroupProductIPClientFoco>?`. The doc comment even says the latter "may also return null instead of an empty list." The two search methods, `findClientFocos` and `findClientIds`, take `code: String?`. That forces callers either to handle a null that means nothing more than "no rows", or to pass null as a vague "search without a code." I plan to make both getters return non-null lists and make the `code` parameter non-null on both finders. I prefer this to keeping the nullable types and documenting them better, because an empty list already says "nothing found," and the compiler then enforces it at every call site.

The implementing classes probably need to return an empty list wherever they now return null. They also need to drop any branch for a missing code. Callers that pass null or use `?.`/`?:` on the results still need a look. The existing KDoc that calls the code nullable, and the comment about returning null, will then be wrong, so they should be corrected too. A test should check that a client/foco pair with no rows yields an empty list, not null, from both getters.